The call list misbehaves once you search. After filtering, the adapter's full list becomes only the filtered calls. Later searches then cannot bring back hidden calls, and the list may not refresh. Call-change events can also crash the list after the fragment is torn down. Searching should work against all calls, and teardown should be clean.

When the calls are reloaded, the fragment filters this.calls with the current search query. It then assigns the filtered result to both adapter.allCalls and adapter.shownCalls. Because allCalls is what the adapter's Filter later filters against, any calls hidden by the first query are lost for good. Clearing or widening the search can never show them again. The fix is to give allCalls the full this.calls list and keep the filtered list in shownCalls. I also need to call notifyDataSetChanged explicitly, since changing those fields alone does not redraw the ListView.

On teardown, the fragment unregisters itself from EventBus but leaves the adapter registered. So the adapter probably keeps receiving events after the fragment is gone. I'll unregister the adapter too and null it out. That means onEvent(CallsChangedEvent) has to null-check the adapter before it notifies.

A test should check that after filtering and then clearing the query, every call reappears. It should also check that a CallsChangedEvent arriving after teardown does not throw.